The hotel list filter test is flaky when it switches to "价格最低" sorting. It waits only until the Hilton hotel name shows up, which can happen while the old, unsorted rows are still on screen. It should wait for the actual cheapest-first order before asserting.

After choosing "不限星级" and then "价格最低", the test waits with MainLooper.runUntil until mainPart(rows) contains "北京王府井希尔顿酒店". It then checks once that the courtyard inn comes before the Hilton. The trouble is that the Hilton name can already be present in the rows shown before the sorted result arrives. Changing the star filter probably redraws the list first in its old order. So the wait can end too early, and the order assertion fails on a stale list.

I'll make the wait condition the ordering itself. Each poll reads mainPart(rows), finds the inn's index, and returns true only when the inn is present and comes before the Hilton. Requiring the inn index to be at least zero matters. Without it, a missing inn (-1) would count as "less than" any index and pass too early. If the order never appears, runUntil presumably times out and the test fails. That keeps the check strict without a separate assertTrue. The map step that follows stays as it is.